The card-reader screen leaks its service connection when it is closed quickly. Binding to the device controller service is delayed after the screen starts, and if the screen stops before that bind has connected, the stop never releases it. A bind can even run after the screen has already stopped. Closing the screen should always leave no binding behind, however soon it happens.

Separately, a card that offers more than one payment application gets no application chosen, so the sale cannot continue. The first offered application should be picked automatically whenever at least one is available.

Today onStart creates a local Handler and posts the bind to run 1000 ms later on the UI thread. onStop calls doUnbindMswipeWisepadDeviceService, but by the existing comment the bound flag mIsMSWisepasConnectionServiceBound only becomes true in onServiceConnected. doBindMswipeWisepadDeviceService ignores the return value of bindService. So there are two gaps. If the screen stops within the delay, the posted runnable still fires afterwards and binds a stopped activity. If it stops after bindService is called but before the connection arrives, the unbind is skipped and the connection is leaked.

I close both gaps directly. First, the Handler becomes a field so onStop can call removeCallbacksAndMessages(null) on it, which drops a bind that is still waiting. Second, the flag takes the boolean that bindService returns, so it reflects that a bind was requested rather than that it has connected. That lets the unbind path release a pending bind. I prefer this to adding a second "pending" flag, because the existing unbind logic already keys off this one field. The field's doc comment needs to say "from the bind request" instead of "between onServiceConnected and an unbind". The comments in onStart and onStop need updating to match. The handler is only assigned in onStart, which the lifecycle always runs before onStop. onServiceConnected probably still sets the flag to true, which is harmless. The other lifecycle paths that touch the flag still need a look.

In the check-card callback, the CheckCardProcess_SELECT_APPLICATION branch only calls selectApplication(0) when availableAIDList.size() is exactly 1. A multi-application card therefore gets nothing, and the prompt just sits on the screen. Changing the test to size at least 1 picks index 0 in every non-empty case and still does nothing for an empty list. The comment should read "select the 1st one".

Tests should pin down four things. Stopping within the 1000 ms delay must lead to no bindService call. Stopping after the bind but before onServiceConnected must call unbindService. A normal connected session must still unbind once. A card with two or more AIDs must trigger selectApplication(0), and an empty list must not.